When a programme ends while a channel plays full screen, the player does not reliably move on to the next programme. The title and the start and end times should change to the programme after it, and the channel's row on Now should show the same programme when the user goes back. Viewers need to see what is actually on.

This task builds a query that starts 1 s before the current event's start. Only when not refreshing and the player state has an end time above zero does it move the start to 1 s before that end and set livePresenter.eventCount from nextEvent's length. On any other path, eventCount is never set here, so the query keeps whatever count it held before. That count probably does not reach past the current programme's end, so the programme after it (the nextEvent that updateEvents uses) is never fetched. The player then has nothing to move on to when the programme ends.

My fix sets eventCount up front to the current event's length in seconds, end minus start, each divided by 1000. Per the comment, the window is that length plus 5, so it spans the event before, the current one, and the one after it. The later branch still overrides the count with nextEvent's length when it applies. I would rather set this default than compute the count in each caller. I also update the comment. A test should make a programme end shortly after startup, go full screen, and wait past its end. It should then check that the toolbar title and the running and left times name the next programme, and that Now's row shows it after back is pressed.